The letter quiz tests wait for a screen's letters by sleeping in a hand-rolled loop and give up silently when the wait runs out. A slow load then shows up later as a confusing failure. The waits should fail at once and say what they were waiting for. The select-the-right-letter check should also fail clearly, rather than pass by chance, when the screen offers other than four choices.

Today `next` launches the started activity and then loops up to 1000 times, sleeping 10 ms and idling, until `ready(screen)` holds. If it never does, the loop ends and the test carries on with a half-loaded screen. The failure then lands somewhere unrelated. The other test classes have their own copies of this loop with different bounds. I want one shared wait in `StartApp` that takes a description and a condition and fails with that description. Here I would pass the screen's simple class name, so a timeout names which screen's letters never arrived. Its timing and polling details still need a look.

For `PracticeSelectRightLetterTwoActivity`, the screen shuffles its whole list and shows four entries. Only when that list has exactly four entries is the right letter always among the buttons. The click loop also indexes `currentChoices` 0 to 3. So I assert `currentChoices.size()` is 4 before clicking. The test should pin that size, and that `next` fails by name rather than falling through.